In MediaPipeDetectionManager, the overrides of getDetectedItem and copyStates use parameter names that probably differ from the ones the overridden declarations use. Callers passing named arguments get inconsistent names, and the compiler likely warns about it. Make the override parameter names match the parent declarations.

Right now getDetectedItem takes data and cls and passes them straight to getItem, casting the result to T?. copyStates takes fromImageData and toImageData and reads .key from each to get oldKey and newKey for copying humansState and the related states. Kotlin allows an override to rename parameters, but named arguments then resolve against whatever static type the caller holds, and the compiler probably flags the mismatch. I infer that the interface or base class declares these as imageData, key, from and to; I still need to check that declaration to confirm the exact names before changing anything.

The fix is to rename the override parameters to match, not to rename them in the parent. Other implementers and callers probably already depend on the parent's names. The function bodies only need the new identifiers, so behaviour does not change. One thing to watch: in getDetectedItem the name key now refers to a KClass, while copyStates uses .key on ImageData. The two live in separate scopes, so there is no clash. Callers inside this class that use the old names as named arguments still need a search. Existing tests should pass unchanged; a named-argument call through the interface would pin the names down.